The match events screen formats the match time with a string looked up by a raw numeric resource id. That number can drift away from the current resource table. When it does, the time text is wrong or the lookup fails. The time should always come from the app's integer format string.

Right now the binding builds matchTimeText by calling String.format on getResources().getString(2131952002), with the match time boxed as an Integer. Resource ids are assigned when resources are linked, so a hard-coded number only works while the table keeps that entry at that exact position. If the table changes, the number points at some other string, or at nothing and throws. The score text is built by plain concatenation and doesn't depend on this lookup.

One option is to pin the number in public_appres.xml, which the project already does for some ids. For this single call, though, referring to de.valvator.android.R.string.stringFormatInt is simpler and keeps up with any reordering. I still need to check that stringFormatInt takes exactly one integer argument, so that formatting 45 gives the intended text. Other raw numeric lookups in the bindings probably need a look too. A test should format a known time through this string and check the result, and should confirm that every pinned id still resolves to its name.